In the Camera2 permission-request path, a local variable holding the package name is called `mPackageName`. The `m` prefix marks member fields in this class, so the name wrongly suggests a field and makes the code harder to read. It should be named like an ordinary local, with behaviour unchanged.

When the CAMERA permission is missing and `mTriedPermissionThisActivity` is still false, the code fetches `mContext.getPackageName()` into a local and passes it to `appRes.getIdentifier` to look up "erCameraPermissionRequired" and "erCameraPermissionDetail". The local is called `mPackageName`, but the class uses the `m` prefix for fields (`mContext`, `mActivity`, `mTriedPermissionThisActivity`). A reader could take it for a field, or worry that it shadows one.

I'll rename it to `packageName` and update its two uses in the `getIdentifier` calls. It is a pure rename inside a single block, so nothing outside it is affected. I'll keep the surrounding logic as it is, including the existing comment that `getIdentifier` returns 0 when the strings are missing. I'll also confirm that no field named `packageName` exists in the class that this local would now shadow. No new test is needed. The existing permission-prompt behaviour should stay the same, and the code compiling after the rename is the main check.